ExpandableFabMenu looks up its styleable attributes and view ids through separate holder objects, FabStyleables and FabViewIds, rather than through the components module's own resource class. The component's KDoc also links the button text attribute through FabStyleables. Nearby components, such as the FAB menu item, SearchToolbar and CheckBoxView, are moving to reference their resources directly. The menu should do the same, so that every attribute and id it uses maps plainly to the declared resource and the documentation links to the real attribute. Behaviour must not change: inflation, item routing, expand and collapse, overlay and icon animation.

Right now ExpandableFabMenu reads its XML attributes with obtainStyledAttributes using FabStyleables.LeoExpandableFabMenu and the matching index constants: the four static and animated icons, extendedFabText and overlayColor. Every findViewById goes through FabViewIds for three ids: lefmActionButton, lefmMenuItemsContainer and lefmMenuOverlay. The addView override also uses FabViewIds.lefmRootContainer to decide what happens to a child. The root goes to super.addView. Every other child is put into the items container and has its alpha reset through forEachLeaf. The holders add a level of naming between the code and the actual resources, so a reader cannot tell at once which declared attribute or id a constant means. The KDoc link to the text attribute has the same problem.

The wanted form is the module's generated R class, ru.taltavia.qpay.component.design.ui.kit.components.R. I mean R.styleable.LeoExpandableFabMenu and its _shrunkStaticIcon, _extendedStaticIcon, _shrunkAnimatedIcon, _extendedAnimatedIcon, _extendedFabText and _overlayColor indices, plus R.id for the four view ids. I import this R explicitly rather than relying on same-package resolution, because I'm not sure this class lives in that package. The explicit import also keeps any other R out of the way. The menu item, SearchToolbar and CheckBoxView are being switched to this same import, so all of them read the same way.

I'm scoping this to styleables and view ids. FabLayouts.leo_expandable_fab_menu is still used for inflation and FabAttrs.colorOverlay is still used as the overlay colour default, and I leave both as they are for now. The other components also keep some holder imports such as LayoutIds and DimenIds, so a partial move is consistent with them. Moving layouts and theme attrs can be a separate step. I won't add new wrappers or a local alias object either, since the point is to remove indirection.

Edge cases are mainly about getting the resources to resolve the same way. Styleable index constants are generated from the declare-styleable name plus the attribute name. So R.styleable.LeoExpandableFabMenu_extendedFabText exists only if the attrs file declares exactly that styleable and attribute, and that still needs a check against the module's values. The same applies to the ids in the inflated layout. The addView routing depends on lefmRootContainer matching the id of the inflated root. If the id resolved to a different value, the root itself would be pushed into the items container and hidden. That would be a silent failure, so this id matters most. The default of 0 for the icon attributes, and updateFabIcon's fallback to the static icon when the animated one is 0, stay as they are.

Beyond the code, the class KDoc has to link [R.styleable.LeoExpandableFabMenu_extendedFabText] so the documentation points at the real attribute. Once no caller uses FabStyleables or FabViewIds, they can probably be deleted, but other files may still reference them, so I'll search before removing anything. ExpandableFabMenuItem gets the same treatment for its lefmi ids.

A test should inflate the menu from XML with extendedFabText, overlayColor and a static icon set. It should check that the action button shows the text and the overlay starts transparent. It should add child views and check that they end up inside lefmMenuItemsContainer and not beside the root. It should also call expand() and collapse() and check that the items container switches between VISIBLE and GONE and that menuShowListener gets true and false. With no children, clicking the button should only call fabClickListener. These tests would catch a mismatched id or styleable index that compiles fine but fails at runtime.